Some tests in the JDBC front test class declare SQLException and catch every other exception only to rewrap it through ExceptionConverter.toSQLException. This hides the real exception type and adds noise. Tests should let failures surface as they are, so the actual cause shows in reports.

Today driverManagerFindsTheDriverByUrlOnly declares throws SQLException. Further down, the same test opens a connection in a try block and reads context properties: AsUserId should be "42", IncludeCustomFields "true" and DirectoryRetrievalDepth "5". That test ends with a catch (Exception e) that rethrows via ExceptionConverter.toSQLException. The wrapping only exists to satisfy a narrow throws clause. In a test it is pointless and can blur the original failure. It also ties the test to the converter, so a bug in the converter could hide or change the error being checked.

I'll widen the throws clause to Exception on the affected methods and drop the catch-and-convert block. The try-with-resources stays as it is, so the connection still closes. I won't add a helper to rewrap. JUnit already reports any exception thrown from a test, and assertThrows(SQLException.class, …) still pins the one place where the exception type matters. After the change I should check whether ExceptionConverter and its import are still used in this test class, and remove the import if not.